Listeners and activities in the community show and pic screens cast `getPresenter()` to the concrete presenter class before every call. The presenter type is already known from the activity's generic base. The casts add clutter and hide type errors, so call sites should use the typed presenter directly.

Right now `CommentActionListener.loadSubComments` casts `activity.getPresenter()` to `CommentPresenter` before calling `loadSecondCommentList`. The only reason for the `CommentPresenter` import is that cast. `PicContributeDetailActivity` extends `MvpBaseActivity<PicDetailPresenter...>`, so `getPresenter()` probably returns the type parameter. `CommentDetailActivity` probably does the same with `CommentPresenter`, which would make the cast redundant. I still need to check that its declaration really parameterizes the base that way, because otherwise dropping the cast won't compile.

I am removing the casts rather than adding typed helper accessors on each activity, because the generic base already gives the type. I am also dropping the now-unused import. The same cleanup applies across the sibling listeners (`CommentLoadRunnable`, `CommentLoadMoreListener`, the vote-user and pic listeners) and inside `PicContributeDetailActivity` itself. The arguments and call order stay the same, so behavior shouldn't change. The real check is that the build compiles, and existing tests that exercise loading sub-comments should pass unchanged.